The file holding ViewModelLauncher's library cases also carries many of the app's own variants. These are the DAO writes (variants 1 to 8), the preset-name save (10), the band-slider change (11), the band-count load (12), the event-loop runner (22) and the equalizer session teardown (the else branch, which creates 29). Its header wrongly says nothing launches variants 1 to 8. I want this file to hold only library internals, with an accurate header. App variants whose pieces are all built should live in the built launcher. The other app variants should be kept apart from library code, so anyone can see what the app owns and what still blocks it.

Right now ViewModelLauncherLibraryCases mixes two kinds of code under one header. Its createCases and invokeSuspendCases cover the library internals: the drag block (9), Firebase sessions (14), flow and lifecycle collection, the ktor client (18), the call scope (19), DataStore's edit (20) and the snapshot flow (23). They also carry the app's own variants. These are the DAO-write state machines for 1 through 8, the PresetNameViewModel save on Dispatchers.IO (10), the ReorderState onChange call (11), the BandsViewModel band-count load (12), the EventLoop runner (22) and the EqController teardown in the else branch. The header calls 1 to 8 dead app writes, which misleads. The file also holds the secondary constructor for variant 11.

Variants 1, 2, 5 and 7 depend only on things the build already has. Each one reads LocalDataSource.dao and calls performSuspending on dao.database with a SwitchingFunction of kind 2, 0, 1 or 3, whose kinds 0 to 3 are built. So these belong in the built ViewModelLauncher, next to variant 0, both in createCases and in invokeSuspendCases. I will move them over unchanged. That includes the odd `val i = 3 xor 5` and `val i = 1 xor 7` locals, whose purpose is unclear, and variant 7's wrapping of the list in PresetListEntity with id 0. The built launcher probably needs the entity, SwitchingFunction, performSuspending and SQLiteConnection imports checked.

The rest of the app variants cannot go into the build yet. Variants 3, 4, 6 and 8 use ModeRow, RouteRow, FallbackPresetRow, ActivePresetRow and DaoTask. The others depend on PresetNameViewModel, ReorderState, BandPosition, BandsViewModel, EventHandler, EventLoop, EqController and related types. I could leave them where they are and only fix the header. That would keep library and app code tangled, though, and the header would still have to list exceptions. A separate outside-the-build file for app cases is cleaner. I will move the code line for line, including the variant-11 constructor. Its header will list, per variant, which types block it, so the library file's header can simply point there.

There are edge cases to keep intact. Variant 11 uses state to hold the band index, not a resume label, so the constructor and its body must travel together. Variant 12 stores the holder in captured across the suspension and falls back to "15", then calls compareAndSet(null, bandCount). Variant 22 always returns the suspension marker and throws on any state-1 resume. The else branch reads the effect count before detaching the listener, and it releases the equalizer before stopping the session. None of this should change in the move.

After the move, the library file's `when` statements have no else branch any more. Since that file sits outside the build, this is acceptable, but it is worth noting that createCases no longer returns on every path. In the built launcher, the new 1, 2, 5 and 7 branches join existing ones such as 0, 13, 21 and 24. I need to check that no variant number is duplicated and that any existing else branch still comes last.

A test should pin down the following for each of variants 1, 2, 5 and 7 in the built launcher. Create must return a launcher of the same variant over the same LocalDataSource and row. The first invoke must set state to 1 and run performSuspending with SwitchingFunction kind 2, 0, 1 or 3 respectively. A completed write must yield Unit, and a suspension must pass the marker through. Resuming with a state other than 0 or 1 must throw "call to 'resume' before 'invoke' with coroutine". For variant 7, the test should confirm the row handed over is a PresetListEntity with id 0 wrapping the given list.